The invoice entry screen for 25 item rows refers to its banner view, ad request, ad size helper, request builder and PDF table helper under package and class names that the other invoice screens no longer use. The invoice screens are being brought onto one shared set of ad classes and one PDF table helper, and this screen has to follow or it falls out of step with them. The goal is for this screen to build against the same shared classes as its sibling screens while its banner and consent-form behaviour stays as it is.

Today the 25-row screen imports a request builder from `request`, a banner view, load request and size factory from `banner`, and `PdfTableHelper` from `pdf`. In `onCreate` it creates a `BannerAdView` and sets its unit id and adaptive size. It empties `adContainer`, attaches the banner through `InvoiceUtils.addChildView`, wraps the returned builder in an `AdLoadRequest`, and loads it. It then builds a second, separate request from a builder made with 7 and passes it to `ConsentFormHelper.load`. The sibling screens (the 3-, 12- and 20-row ones) are moving to `ads.AdView`, `ads.AdRequest`, `ads.AdSizeFactory`, a builder type `y_2` from `U0`, and `pdfhelper.PdfTableHelper`. This screen has to move the same way.

The fix is only a matter of naming. I swap the imports, retype the `bannerAdView` field as `AdView`, and switch both builder locals to `y_2` and both request locals to `AdRequest`. The control flow stays exactly as it is. The container is still cleared before the banner is added, so the banner is its only child. The consent request still gets its own builder rather than reusing the banner's. I could add a screen-local alias or wrapper, but that would put back the divergence this work is removing, so I use the shared names directly. The name `y_2` is unclear, but it is the type the other screens and `InvoiceUtils` now use, so I match it.

Two calls keep their current form here and still need a look against the shared classes. One is `AdSizeFactory.createAdSize`; the siblings call `forWidth` or `a` on `AdSizeFactory`. The other is `MobileAds.a`. I also need to confirm that `InvoiceUtils.addChildView` now returns the new builder type. The first check is that the screen compiles. After that, a test should confirm that the container holds exactly the banner after `onCreate`, and that the consent form receives a request built independently with 7.